In the note editor's audio player, TalkBack reads the elapsed, duration and total-time labels with wildly wrong values. The on-screen text is correct, but the spoken time is far too large, as if milliseconds were being read as seconds. The announced times should match what is displayed, so screen-reader users get the real playback position and length of a recording.

In NoteEditorAudioController, when playback is prepared I set mediaPlayedTime with NotepadUtils.formatDuration(0L), and mediaDuration and mediaTotalTime with NotepadUtils.formatDuration(durationMs), which handles milliseconds. Then I pass the same millisecond value to NotepadUtils.setTimeContentDescription. The progress callback does the same with `time`, which comes straight from the seek-bar progress. The spoken value disagrees with the visible one, so setTimeContentDescription probably expects seconds. The quick-note screen's recording and playback labels have the same mismatch, and they need the same fix.

I could change setTimeContentDescription itself to take milliseconds. But it may have other callers that already pass seconds, and I would need to check all of them first. Converting at each call site is the smaller change. It also matches how I plan to handle QuickNoteFragment, where every call would divide its duration by 1000. Integer division truncates toward zero, so a time of 999 ms becomes 0 seconds. That is fine for a spoken label, but it might differ from how formatDuration rounds. A test should set a known duration and progress and check that each view's content description gives whole seconds matching its displayed text, including values under one second.